The anti-fraud manager does not compile. It declares that it implements the data-supplier and channel-source interfaces that are nested inside its own nested request-state class, and Java rejects a class that implements an interface nested within itself as cyclic inheritance. This blocks the whole module from building, so device-id submission cannot run at all. The request state and its two callback interfaces should be usable by the manager and by the config submit task, and request behaviour should not change: the default token, how the task is built and started, and the enabled check.

Right now AntiFraudManager holds a public static nested class, RequestState. That class carries the data source, channel source, cache key, callback task, attempt count, retry flag, device id and token. It also declares two nested interfaces, DataSupplier with getFlags and ChannelSource with getChannel. The outer class names AntiFraudManager.RequestState.DataSupplier and AntiFraudManager.RequestState.ChannelSource in its implements clause. To resolve those names javac has to look inside AntiFraudManager while it is still working out AntiFraudManager's own supertypes, and it reports cyclic inheritance. The logic itself is fine; the nesting is what breaks the build.

I could drop the implements clause and hand RequestState anonymous adapters that forward to the manager's getFlags and getChannel. I could also lift only the two interfaces out and leave the class nested. But ConfigSubmitTask already treats RequestState as its own unit, calling its static accessors and starting from its submit path. So the cleaner cut is to move RequestState, with both interfaces still nested in it, into its own top-level class in the same package. Then AntiFraudManager can implement RequestState.DataSupplier and RequestState.ChannelSource with no cycle, and its getFlags and getChannel overrides stay as they are.

The move costs one piece of access. RequestState's constructors seed tokenValue from AntiFraudManager.emptyToken, which is private static final. I'll relax it to package-private so the new top-level class can still read it. It keeps being set in AntiFraudManager's static initializer, so the default token value does not change. The static fields (PACKAGE_NAME, BUILD_TYPE, sdkVersion, versionCode, appId, debugEnabled, serverEnabled) and their static block move across unchanged. So do runAsync and submit: they still return early when VivoAntiFraud.option.isEnabled() is false and otherwise start a ConfigSubmitTask.

Every qualified reference to AntiFraudManager.RequestState has to change. ConfigSubmitTask uses it for its field, its constructor parameter and all the static getters and setters in run, and those become plain RequestState. I still need to look for other callers that build a RequestState or name its interfaces through the old path, and confirm that ConfigSubmitTask and any other users sit in the same package or import the new class. Whether the remaining edits in the model classes touch this at all also needs checking.

The main test is that the module compiles. Beyond that, a test should pin down four things. A freshly built RequestState returns AntiFraudManager.emptyToken from getTokenValue and null from getDeviceIdValue. An AntiFraudManager instance can be passed as both the DataSupplier and the ChannelSource, and getDataSupplier and getChannelSource return it. The setters store and return the value they are given. And submit starts no task when the option is disabled.